In the audio player activities, the field that holds the app-name string resource ID carries a misleading name. In Audio531489 it is `themeColorIndex`, and sibling activities use names like `themeIndex`, `accentColor` or `defaultColor`. The value comes from `AppNameProvider.getAppNameResId` and is only used to produce the "listening to" share text, so the names suggest a theme or colour meaning it lacks. The field should be named for what it holds, consistently across these activities, so readers aren't misled.

In Audio531489, the field `themeColorIndex` starts at -1. The setup code, right after the layout manager is attached to the recycler view, fills it from `AppNameProvider.getAppNameResId(this)` if it is still -1. Two share paths then pass it to `AppNameProvider.getAppName`, whose result feeds the `R.string.listening_to` fallback when no track text exists. Nothing reads it as a colour or theme. The name looks like a leftover that was never updated, and the activities have drifted to several different wrong names. I'm renaming it to `appNameResId` in this activity and in the sibling audio activities so the same concept has one name everywhere. Changing the type or adding a getter isn't needed; a rename keeps behaviour identical.

The field is package-private in this file, so I need to check whether anything else in the package reads it by its old name. Comments that still say "theme" or "accent color" near these fields in other activities probably need a look too. The -1 sentinel stays as it is. No new test is needed beyond compiling. Any existing check should still show that the share text falls back to the app name when track info is empty.